Tapping a category in the horizontal category strip should only narrow the radio list for the moment. Today it seems to overwrite the user's saved search, and choosing "all" wipes it to empty instead of bringing the saved search back.

Right now the category click listener calls radioAdapter.search with the category's LIBELLE, or with an empty string when the category ID is 0. search probably also stores the text as the saved query and may update the search field. That means browsing a category overwrites what the user typed. Picking "all" then clears everything instead of restoring their search.

I want a category to be a temporary filter. So I set the query directly on radioAdapter.radioLoader and call clearAndRefresh, without going through search. For ID 0, I take settings.getQueryText() rather than "". I still need to check that setQueryText and clearAndRefresh do not persist anything or touch searchField. A test should tap a category and check that the list narrows while the saved query is unchanged. It should then tap "all" and check that the list comes back under the saved search.